AdConfig is marked Serializable, but the nested classes it holds (BottomNavigationList, Download, GuideInfo and RiskIndicator) are not. Java serialization of an AdConfig that holds any of them, for example when putting it in an Intent or caching it, probably fails with NotSerializableException. Every part of the config needs to serialize cleanly.

AdConfig implements Serializable, but its nested config types do not. Default Java serialization walks every non-transient field. So if an AdConfig field holds a BottomNavigationList, Download, GuideInfo or RiskIndicator instance, writing the object throws NotSerializableException. The fields that hold these types in AdConfig still need a check to confirm this. Three of the four are non-static inner classes. Each of those keeps an implicit reference to its enclosing AdConfig. That reference is serialized too, which works only because AdConfig itself is Serializable. RiskIndicator is static and has no such link.

The smallest fix is for each of the four classes to implement Serializable, with no change to fields or behaviour. Making the inner classes static would be cleaner, but construction then would not need an enclosing AdConfig, which could break callers, so I'll leave that alone. Each class's fields, such as the List<String> channel, must also be serializable; I should check whether any other field types need the same treatment. A test should serialize and deserialize an AdConfig with all four populated and compare the field values.